Several Robolectric test classes that extend AppTest each carry their own copy of the same helpers. One logs the staff user in through LoginActionImpl with the stub server's mobile and password and caches the user. Another reads the latest toast, and another looks up a string resource. The copies differ in small ways, such as passing null versus "" and returning the user or not, and they have to be kept in step by hand. I want one shared login, toast and string lookup that every test class uses, so that the login flow is defined once and new tests get these helpers without copying.

In OrdersTest, login() creates a LoginActionImpl, calls login with StaffServer.STAFF_MOBILE and "123456", waits through waitFor until the callback fills a one-element UserInfo array, and then calls O2OUtils.cacheUserData. It returns void. The class also has private toast(), which wraps ShadowToast.getTextOfLatestToast in String.valueOf, and str(id), which calls app().getString. ChatTest has its own login that returns the user and passes "" as the third argument. ScheduleTest builds its callback with callback(user, null). PersonalTest runs AppActionImpl.init and stores the config before logging in through a Res/await pair. Every version does the same job, and they have drifted apart.

AppTest already holds waitFor and is the common base, so I'll put login(), toast() and str() there as protected static methods. login() will return the UserInfo so callers that need the user keep working, and callers that don't can ignore it. It will use RuntimeEnvironment.getApplication() rather than app(), because I'm not certain app() is available in the base class. I'll pass null as the third argument, as OrdersTest and PersonalTest do. ChatTest and ScheduleTest pass "" there, so the shared version should be checked against the stub server to confirm that difference doesn't matter for them. Making PersonalTest's login an override would clash, since it's an instance method and the new one is static. It also does extra config work, so I'll rename it initAndLogin, which calls init and then the shared login().

In OrdersTest I then delete the three private helpers along with the imports that only they used: Callback, O2OUtils, LoginActionImpl, UserInfo, ShadowToast and StaffServer. Calls to login(), toast() and str() will now resolve to the inherited versions. No new behaviour needs a test. What has to hold is that the existing Orders, Chat, Personal and Schedule tests still compile and pass. That shows the shared login caches the user just as the copies did.